The restaurant screens reach the same request helper and text-styling helper under several inconsistent names. Examples are getInstance, format, formatText and formatTwoParts. The button helper still uses the old names. It should follow the naming the other restaurant screens now use, so the code reads consistently and keeps compiling.

The button helper starts a desk through CommonRequest.getInstance(activity).startDesk(...). It builds its two-part success message with FontFormat.format, styling the first part with style_dark_green_big and the second with style_font_black_medium_less. The neighbouring restaurant screens are moving to one vocabulary. That means CommonRequest.forActivity for obtaining the request helper, and FontFormat.buildTwoPartText for the two-style message. The old names probably go away with that, so this file has to follow or it breaks. The fix here is a plain rename at both call sites.

I keep the arguments, the styles and the startDesk call exactly as they are. The listener wiring stays untouched, including the comment about checkAndRequest running on both success and error. I am not adding any wrapper or compatibility alias. Whether any other callers of the old names remain across the project still needs a look. A quick check that getSuccessMessage still yields the same styled CharSequence would pin the behaviour down.